The Explore screen still fills its bottom ad bar through the old banner-ads helper, while the project is moving to a single ad-banner entry point. The screen should load its banner the same way the rest of the app does, so ad setup lives in one place and stays consistent.

Right now ExploreActivity builds a root LinearLayout, adds a FrameLayout called adBar at full width and wrap-content height, and hands it to BannerAds.attach(this, adBar) before calling setContentView. The ad helper is being replaced across the project by AdBanner, whose entry point is load taking the same activity and container. So this screen needs its import switched from unnamed.BannerAds to unnamed.AdBanner and its call switched to AdBanner.load(this, adBar). The container, its layout params and the order relative to setContentView stay as they are.

I am not wrapping the old helper or keeping both, since that would leave two code paths for the same banner. Other activities that still call BannerAds probably need the same swap, and I should check whether anything else still references BannerAds before it goes away. A quick check should confirm the Explore screen still shows a banner in adBar and that it builds without the old class.